Product cards on the home list sometimes show a discount badge reading "HASTA Infinity% DCTO". This happens when a product has no level-"1" price, so the discount calculation divides by zero. The badge should only appear for a real, finite discount of at least 0.1%. Otherwise it should stay hidden. This applies to both places in the adapter that display the badge.

The discount is computed as ((maxPriceMarketDisscount - minPriceDisscount) / maxPriceDisscount) * 100. When a product has no level-"1" price, maxPriceDisscount is 0.0 and the result is NaN or infinite. The visibility check is just discount >= 0.1. NaN fails any comparison, so it is already hidden, but positive infinity passes. The card then shows an infinite discount badge. The existing comment says as much: only infinity gets through the 0.1 check. The same block appears again further down in the adapter with the identical condition, so both have to change.

The smallest fix is to require discount.isFinite() before the threshold comparison. That rejects NaN and both infinities while leaving every real value untouched. I could instead guard the division by checking maxPriceDisscount for zero. But that spreads the special case into the arithmetic, and it would not catch other ways a non-finite value could arise. The badge defaults to View.GONE just before the check, so rejected values need no else branch. I'll also update the two comments so they describe the new behaviour. A test should cover three cases: a product with level-"2" prices but no level-"1" price, which must hide the badge; the documented example of 10.0, 8.0 and 9.0, which must still show 22.2; and a discount just under 0.1, which must stay hidden.